The ERP file uploader still uses the old interface method names, sendBackup and sendLog, and the old error transformer. The rest of the command layer is moving to a shared naming for the UriImporter contract and the request/error pipeline, so this class no longer lines up with the interface or with its sibling uploaders. It should implement the renamed contract and use the common error handling, keeping the same upload behaviour.

ErpFileUploader implements UriImporter. It exposes sendBackup and sendLog, and each hands a request-sending function to uploadFile. The upload pipeline composes prepareCommonErrors2 after the request is sent. Its result is Void, so the map turns any success into TRUE. The interface is being renamed to importFile and exportFile, and ApiFileUploader is getting the same rename. The error transformer is consolidated as prepareCommonErrors, and ErpBatchSender and LoadWarehouseStatusErpCommand switch to it as well. Because both methods carry @Override, this class has to follow the interface, or it stops compiling.

I rename only the methods and swap the transformer. The method bodies stay as they are, so backups and logs still go to the same endpoints. I don't add wrappers under the old names: the interface drops them, and callers probably need a look so they use the new names. A test should check that importFile and exportFile each emit TRUE when the upload succeeds, and that a failing request still goes through the common error mapping.